The round-end handler in the message handler still uses old names: it calls drive/halt on the player tank, reads killStats, and adds the round score to progress.score. The rest of the game now uses steer/stop, killStatistics and the game manager's golds. The handler should stop the tank and credit the round's kill score to the player's golds, so the HUD and pickups all see one gold total.

When the round ends in state 0 with no enemy tanks left, or in the branch that marks every tank dead, the handler does the same work. It zeroes the player tank's input and stops it. It sums entry[0] times entry[1] over the app's kill stats, adds that sum to progress.score, locks input and calls endRound(160). The surrounding code now uses other names. RoundStartRunnable clears app.killStatistics and shows app.gameManager.golds on the HUD. PickupHandler adds prices straight to gameManager.golds. So this handler credits a value nothing else reads, and its tank calls no longer match. I'll switch it to steer(0f, 0f) and stop(), iterate killStatistics, and add the sum to gameManager.golds. Both branches change the same way, and the order of inputLocked and the add does not matter.

I won't keep a separate progress score and copy it across. Golds is already the single currency the HUD and pickups share. The null check on playerTank stays as it is. An empty stats map simply adds zero.

A test should cover both branches: with stats {3,10} and {2,50}, golds rises by 130, the tank is stopped, and endRound(160) runs. A round with no kills should leave golds unchanged.